Three things behave wrongly. Playback in a live or replay room keeps advancing after the room activity is paused, so sound and progress continue while the user is elsewhere. In landscape fullscreen, the gift/present tag in the room is not placed where it should sit relative to the horizontal barrage panel (112dp from the top). In discovery search, scrolling for more results should continue the search that was submitted, not whatever text is currently typed in the box.

The playback test drives the room with the `player_pause` control. After a 1.5-second sleep it checks that the `progress` text starts with "00:00:3", so at that point the player is probably running. I still need to confirm that, because if playback is already stopped, any new check on it proves nothing. To cover the real symptom, I'll pause the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(room)`. Then I'll record the progress text, sleep another 1.5 seconds, and assert the text has not changed. That tests the lifecycle path itself rather than the button. The fix probably belongs in the room's `onPause` handling, and I need to check where the player is owned.

For landscape, the test already rotates, checks `FLAG_FULLSCREEN`, and checks that `panel_barrage_h` is shown. I'll add an assertion that the top margin of `rl_present_tag` equals `DisplayUtils.dpToPx(112)`. I'm using the conversion helper rather than a raw pixel number so the test holds at any density. This needs imports for `DisplayUtils` and `InstrumentationRegistry`. The layout or orientation code has to set that margin when entering landscape, and it probably has to restore it on return to portrait. The search test in the other file gets matching coverage: it types new text without submitting, scrolls, and expects more results for the original query.